The Register activity has several misspelled or meaningless identifiers. The password-visibility flag is called `isVisble`, the ViewPager scroll callbacks take parameters named `arg0`, `arg1` and `arg2`, and the focus-layout code uses `bootom_height`. These names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. The `onPageScrollStateChanged` and `onPageScrolled` overrides have generic parameter names and empty bodies, so I can rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels` with no other edits. In the focus-change handler, `bootom_height` is a local that holds `layout_bottom.getHeight()` and is used once, when `params.height` is computed. I rename both the declaration and that use to `bottom_height`, and the arithmetic stays as it is.

The field `isVisble` needs more care. It is private, and I am renaming it to `isPasswordVisible`, a name that says what it tracks, rather than only fixing the typo. Because it is private, only this class can refer to it, and the toggle logic around `imgIsVisible` probably reads and writes it. I need to check every use in the file before I finish, because any place I miss will fail to compile. There is no runtime logic to test. A successful build, plus a manual check that the password toggle and the layout sizing on focus behave as before, is enough.